The name lists put Turkish names that start with Ç, İ, Ö, Ş or Ü after Z, for example "Zeynep" before "Çiğdem". Turkish users expect normal Turkish alphabetical order in every list. The database-access tests should also check the list positions that this order gives.

Right now `getModels` passes "name" as the ORDER BY to the database query. SQLite's default collation probably compares raw bytes, so every accented capital sorts after 'z'. `FragmentWomenNames` sorts again with `String.compareTo`, which compares UTF-16 code units and gives the same wrong order. I will drop the SQL ordering and sort the built list in Java with a Turkish `Collator`. Then Ç, Ğ, İ, Ö, Ş and Ü follow C, G, I, O, S and U whatever the device locale is. Relying on a device-locale collation inside SQLite would make the order vary by device. The fragment's comparator should use the same collator. A null name still throws there.

The test in this file takes a woman by list position. In the new order Çiğdem sits before Gül, so Gül moves from index 1 to index 2, both when liking her and when reading the like back. Index 1 of the men is now Çağan instead of Emre. He is still unliked, so that assertion holds. The expected name lists in `TabsTest` have to be reordered too.